The check for whether a listener still receives location updates lives as a static helper in InventoryTest, and InfrastructureTest reaches into that test class to use it. Other tests repeat the same shadow LocationManager lookup inline. I want one shared check that every test uses, so a change to it happens in one place.

Right now `InventoryTest.locating(Activity, Object)` gets the shadow of the activity's LocationManager and checks whether its update listeners contain the given object. InfrastructureTest calls it through InventoryTest, which ties one test class to another's internals. EmployeeTest, HomeTest, ExpenseTest and ProduceTest each build the same `shadowOf(LocationManager).getLocationUpdateListeners().contains(...)` expression by hand, some holding the manager or shadow in a local. `App` already collects shared test helpers like `drawer`, `until` and `started`, so the helper belongs there, not in a new utility class.

I'll move the method as it is into `App`, adding the LocationManager import there, and switch every caller to `App.locating`. In ProduceTest the Context and ShadowLocationManager imports may then be unused and can go, but I still need to check which imports each file really uses. The helper fetches the service from whatever activity it is passed. So where the old code used the manager taken from `main` or `details.get()`, I pass that same activity, and the assertions keep their meaning, including after `destroy()` or `recreate()`. This is a refactor, so no new test is needed; the existing assertions should pass unchanged.